A push consumer whose process has gone, so nothing listens at its address, holds the event service up. Delivery retries to it, the destroy of its channel, and service shutdown wait on slow connect attempts. Each attempt should fail at once, so retries finish in seconds and shutdown exits promptly.

The retry test in DeliveryTest starts the service with `ooc.event.max_retries=2`, `retry_timeout=200` and `retry_multiplier=3`. It also passes `com.sun.corba.ee.transport.ORBTCPConnectTimeouts=50:500:20` so that the ORB's own connect attempts give up after 500 ms. It then allows 60 seconds for "Retries exceeded" to show up in stderr. That property means the test only passes because of tuning that a real user would not apply. Without it, the ORB's default connect retry to a dead address is probably what stalls delivery and also stalls channel destroy and exit. I want the service itself to make a connection to an unreachable consumer fail immediately. I don't want to document the ORB property as a workaround.

I'll drop the property from the test and cut the wait to 10 seconds. That leaves room for the 200 ms and 600 ms retry waits, with each attempt failing at once. A tighter bound pins down the fast failure. ServerAdminTest should cover shutdown: connect a push consumer stub aimed at a free port to channel "b", run `shutdown`, and require the process to end within 10 seconds. Where the service sets its connect behaviour still needs a look.